ArrearsAssessmentPanelViewModelFactory and the other view-model factories are built on an unclearly named fc.a_2 provider interface. They should use the standard javax.inject.Provider instead, so that their dependencies read clearly and fit the rest of the injection setup.

ArrearsAssessmentPanelViewModelFactory implements the raw fc.a_2 interface and holds three fc.a_2 fields, for Application, SpanStyler and AndroidFacade, which its constructor takes in and stores. The same fc.a_2 type runs through sibling factories such as AppModuleFactory, AppComponentFactory, ApplicationModuleFactory and ViewModelProviderFactory. So the swap to javax.inject.Provider has to happen across all of them together. Otherwise, whichever code builds these factories would be passing one provider type where another is expected. Whoever calls these constructors, and whatever else still uses fc.a_2, needs a look too.

In this file I fully qualify javax.inject.Provider rather than adding an import, which keeps the change to the class header, fields and constructor. The class stays a raw implementation, as it is now, and get() should need no change as long as it only calls get() on each field. A test should build the factory from three javax.inject.Provider instances and check that each get() returns a new ArrearsAssessmentPanelViewModel.